When the preview player or the full player leaves the screen, its cleanup removes the player listener by assuming one concrete player class. Players are now held through a broader player type, so this cleanup can fail to remove the listener or crash. Disposal should work for any such player, and the documentation should say which effect does what.

Today ids 3 and 5 share one branch in `a()`. That branch casts `target` to `u1.K_2` and calls `removeListener` with the `u1.I` argument. The effects that create these results probably now pass a player typed as `C1.H` rather than the concrete `u1.K_2`. If so, the cast throws a ClassCastException the moment the composable is disposed, and the listener is never removed. The fix is to cast to `C1.H`, which I expect declares `removeListener(u1.I)`. I still need to confirm that in the interface and check that the other effect sites really build these results with `C1.H` targets.

I am giving id 5 its own branch next to 9 instead of keeping the fallthrough. That way each id says on its own which player it serves: 3 for the preview and 5 for the full player, and either can change later without touching the other. The class comment needs updating to match. A test should dispose both ids with a `C1.H` that is not a `u1.K_2`. It should then verify that `removeListener` receives the exact argument and that nothing is thrown. It should also check that ids 4, 7, 8, 9 and the default branch still behave as they do now.